In the chat info screen, the "Добавить участников" dialog's "Добавить" button should work like the screen's other member actions. Today it runs its own request that sends the selected people and closes the dialog only when that request succeeds. It is not clear that a failure is reported the way the screen's other actions report it. The wanted behaviour is this: pressing "Добавить" closes the dialog, then updates the chat on the server with the selected people added as members, and any failure is shown the same way as the other chat info actions.

SaveAction has two meanings. In the dish form it saves the edited catalog item. In the chat's add-members dialog it keeps the repository, the chat, the selection state and the chat context in four fields of its own. invoke then checks whether repository is set. If it is, invoke launches AddMembersRequest through CoroutineLauncher.launch, passing a new ArrayList built from the selection's Set and the open flag cast to BooleanState. That request closes the dialog on success. It runs apart from the route the rest of ChatInfoKt uses, where update_chat calls go through ChatInfoKt.launchAction, so failures probably show differently or not at all.

I mean to route the button through StepRunner, whose step 1 sends the update through the same ChatInfoKt.launchAction the screen's other chat updates use. That runner takes the same six values in the same order: open flag, repository, chat, selected ids, scope and chat context. It closes the dialog first, then sends update_chat with the selected ids in addMemberIds through launchAction. I could keep the four fields and only swap the coroutine class that invoke launches, but that would still leave a second copy of the flow inside SaveAction. Holding a single addMembers StepRunner is simpler. It also matches how ListItemLambda and ie0 are being reshaped into thin holders that delegate. The dish-form constructor sets addMembers to null, so invoke falls through to the existing edit path unchanged. The add-members constructor builds the runner and nulls out the dish fields as before.

Several things need a look. The constructor casts openState and selection to MutableValue and the scope to LaunchScope, so I have to confirm that the states and the scope the dialog passes really are those types, or the cast fails the first time the dialog opens. The java.util.Set import goes away with the old call. ArrayList is no longer used in the lines I touch, and I still need to check whether anything else in the class uses it before keeping or dropping that import. The class comment should describe the new order: the dialog closes, then the update is sent.

A Robolectric test against the stub server should open a group chat as its owner and open "О чате" and the add-members dialog. It should select a person and press "Добавить". It then checks that the dialog is gone and that the server got an update_chat request whose addMemberIds holds exactly the selected ids. A second case with the server failing the request should check that the failure appears through the screen's usual failure display. A dish-form save should still behave as before.